The retention dialog shown when a user leaves a pay page has a class name, BreakDatabaseForAbilityMultiply, that says nothing about what it is. Every reader of the pay flow has to look it up. It needs a descriptive name, with the pay page tests still checking the same behavior.

The dialog is a DialogFragment that shows the retained plan's price with pay and close buttons. It takes totalPrice and everyDayPriceText as arguments and uses the tag "RetentionDialog". Several places construct it: SubPayClickHandler, RadioPayClickHandler, SubPay6ClickListener and SubPayClickListener. CallbackRunner casts a target to it, and the pay result handler finds it by tag and checks its type before calling dismiss. Its current name is unclear and hides all of this.

I'm renaming it to RetentionDialogFragment and updating every reference to match. Behavior stays the same, and so do the tag string and argument keys. Because the tag lookup is a string, only the constructor calls, the import, the type checks and the casts need care. A missed cast would compile only if the old class still existed, so the remaining call sites in the other changed files still need a look. In PayPagesTest, the two tests that close a page and cast the fragment found by "RetentionDialog" should keep asserting the "总价¥20" total and the pay-through-to-finish flow, now using the new type.